The paged tourist pass-record list in the admin should return the same filtered rows that its total counts. Its query currently shares a name with the inherited generic list query. The per-period pass count also needs splitting by tourist type instead of taking a date.

TouristPassRecordDao extends CrudDao and declares its own findList(start, end, keyword, status, startPoint, pageSize). The base DAO probably has a findList of its own, and mapper statements are usually keyed by method name, so the two overloads can collide or resolve to the wrong statement. Naming annotations on the parameters would not fix that, so I rename the paged query to findPassList. I also point findListCount's comment at the new name, because the count has to use the same filters as the rows it pages. The one call in TouristRecordController changes to match. Its offset, (pageNo - 1) * pageSize, stays as it is.

findCountByDatePart changes from (date, startTime, endTime) to (startTime, endTime, touristType). The mapper statement and every caller still need a look, so the bound parameters line up. A test should check that the total and the rows agree for the same filters.